When the OpenID cookie poll sees a penalty status or a completed login, it currently asks the activity instance to handle the outcome. Both outcomes should be finished the same way as the activity's other result paths, so that the login flow ends consistently and its result or error reaches the caller.

OpenIdCookiePollTask reads the cookie, parses it with LoginOpenIdActivity.parseOpenIdResponse, and branches. On an INPENALTY status (checked case-insensitively) it calls activity.showPenalty. When mid is usable, it copies njid_inf and NJID_AUT into the cookie info, either of which may be null, and then calls activity.completeLogin. These two paths are instance methods on the activity. The branch for a missing mid, which the comment says also finishes the activity, probably already goes through a shared finishing path. I want the penalty and success branches to go through that same route, so I'm adding static helpers on LoginOpenIdActivity, finishWithError and finishWithResult, and having the task call them with the activity and cookieInfo.

Static helpers keep the result-packing logic in one place. The per-instance methods would otherwise need to stay in step with it. The old showPenalty and completeLogin then probably have no callers left and can be removed, but their other uses still need a look. Tests should check three things: that INPENALTY still stops polling before mid is examined, that the success path carries njidInfo and njidAut through even when they are null, and that each branch returns right away without scheduling another poll.